In CommentDialog the text watcher field on the comment input is spelled `coontentTextWatcher`. The typo makes the code harder to search and read. It should be renamed to the correctly spelled name with no change in behaviour, as part of a wider cleanup of misspelled identifiers across the app.

The dialog keeps a private TextWatcher field that rejects emoji. It stores the text before each change and restores it if the change added an emoji. The field is registered on `contentEdit` with `addTextChangedListener`. Its name, `coontentTextWatcher`, has a doubled "o", so anyone searching for "content" next to the `contentEdit` field can miss it. The fix is a plain rename to `contentTextWatcher`, both at the declaration and at the one registration call. Adding a new alias or touching the watcher's logic is not needed.

The field is private, so it probably cannot be referenced outside this class. I still want a project-wide search for the old spelling to confirm nothing else uses it. The same cleanup fixes other misspelled locals and parameters elsewhere, such as `refereshInfoList`, `titele` and `resoureceId`, each renamed consistently within its scope. There is no behaviour to test beyond a successful compile. Typing an emoji should still be rolled back exactly as before.